The video activity for the college course player no longer builds against the current shape of the classes it uses: the college player, its config object, the course detail pager adapter, the recent-media storage, the tab layout and the image loader. Listener hooks, position and duration readings, config fields and the cover image call all fail to resolve. The activity must compile again and keep exactly its present behaviour: the same listeners, the same watch-position saving in milliseconds and seconds, the same history seek and the same cover image loading. Without this the course video screen cannot ship.

Today the activity wires the player through setter-style calls: setOnCollegeReadyListener, setOnCollegeScalingListener, setOnPlayerEndedListener, setOnPlayerErrorListener and setOnControllerVisibilityListener. It reads currentPosition and duration as properties and seeks with an Int. It fills DalvedorCollegePlayer.VideoPlayerConfig through setToastToBuy, setTrialWatchUrl, setAudio, setAudioUrl and setVideoUrls. It reaches the adapter's web view through getMWebView(), sets the course index with setCourseIndex, assigns recentMediaStorage.fromActivity as a property, and registers tab clicks with setOnTabClick. The cover image goes through ImageLoader.getInstance().with(this) with no type argument.

These calls fail because each dependency now exposes the other form. The player's listeners are probably plain properties of function type, so they have to be assigned rather than passed to setters. Position and duration are reached through getCurrentPosition() and getDuration(), and seekTo wants a Long. The config exposes toastToBuy, trialWatchUrl, trialWatchSecond, isAudio, audioUrl and videoUrls as properties. The adapter exposes mWebView and courseIndex as properties. The storage needs setFromActivity(). The tab layout has an assignable onTabClick. ImageLoader's with is generic, and the compiler cannot infer its builder type from the chained calls.

I am adapting the call sites and not adding shims on the dependencies. Compatibility setters or extension functions would keep two ways to reach the same thing, and the other screens that use these classes need the same fix anyway. For with, I pass the type argument explicitly as LoaderBuilder<*>, which needs the new import. That keeps the chain on error, placeholder and into unchanged. Adding a cast or a local variable would only add noise.

The seekTo calls need care. Writing videoInitPosition*1000L and duration * 1000L makes the millisecond value a Long before the multiply, so the type is right and a large second count cannot overflow Int first. The rest stays as it is. The history check still compares the stored seconds with getDuration() / 1000 truncated to Int, so a record at or past the end is still skipped. courseId.toInt() still throws on a non-numeric id, and isPrepared is still never cleared. PositionsHandler keeps adding whole seconds, now read from getCurrentPosition() / 1000, and only while isPlaying() is true. The ended listener still calls playComplete, sets isComplected and clears mPositions in the save callback.

The same adjustments are needed elsewhere. ColleagueInfoActivity and CollegeMainFragment need the explicit with<LoaderBuilder<*>>. CollegeMainFragment now reads the view model's live data through getter functions. CustomVisitRecordsActivity moves to property assignment for isTracking, pkCompanyDemand, isLast, isFirst and isOpen, and passes ActivityEvent to RxKtSchedulers.transform. It is probably worth searching the project for any other caller of these player, adapter or loader APIs before calling this done.

The first check is that the module compiles. On a device, playback should behave as before. The ready callback seeks to an intent start position given in seconds, times 1000. The ended callback saves the position and clears the positions list. onPause pauses the player and the web view. Leaving a course saves under lastCourseId. An audio course (courseType 2) passes only the audio url. A test around PositionsHandler and the seek arithmetic should pin down the second and millisecond conversions, including a start position large enough that an Int multiply would have overflowed.